The messenger client breaks in several ways when things aren't perfect. If the server closes the connection, or sends a reply without the "$$$" delimiter, reading the acknowledgement throws instead of just not reporting one. If a file list is entered while the client never connected, it tries to send anyway. A blank line in the list is treated as a file name. An XML key whose value is written as an empty <Value/> element is mishandled. I/O errors show up only on stderr, not in the window. Opened files are left open. Each of these cases should be handled quietly and correctly, and errors should be shown to the user.

The acknowledgement check reads one line from the server and indexes element 1 of the split on "$$$". readLine returns null when the stream closes, so split throws a NullPointerException. A reply with no delimiter splits to a single element, so index 1 throws ArrayIndexOutOfBounds. Neither of these is an IOException, so the surrounding catch does not handle them. I'll treat a null line as an empty array and require length greater than 1 before comparing against "26". That way both cases fall through as "no acknowledgement" instead of crashing.

In the list handler, outputToServer can be null when the initial connection failed. The existing test already expects a ConnectException to appear in the text area in that case. With a null stream, new PrintStream(outputToServer) throws a NullPointerException after the first file has already been parsed. Checking for null up front and appending "Not connected to the server, nothing sent!" is clearer than letting it fail partway through. Blank lines in the list become "../" after trimming and prefixing, which names a directory, so I'll skip them.

The parser searches for "<Value>" exactly, so a self-closing <Value/> isn't found. The code then moves on to the next key's value, or skips a value entirely. Searching for "<Value" still finds both forms, and the existing step that jumps to the next ">" already handles the attribute-free open tag. For <Value/>, the next "<" after that ">" begins the following tag, so the substring is empty and trims to "". That is the right value. One risk needs checking: "<Value" would also match any longer tag name starting with that prefix. I should look at whether the message files could contain one.

Both the BufferedReader over the XML file and the Scanner over the list are never closed. I'll close them after their loops. The IOException in the list handler only goes to System.err, so I'll also append it to jta so the user sees it. A test should build a messenger with no server running, enter examples/messages.txt into the text field, fire the action, and assert that the "Not connected" message appears. The acknowledgement edge cases need a stub server to pin down, if that's practical.